In the news feed card thumbnail cropping code, the horizontal texture span is called `span0`, while its vertical counterpart is `spanV`. The mismatched naming makes the centre-crop math harder to read and check. Rename the horizontal span so the pair reads consistently. Behaviour must stay exactly the same.

The thumbnail block centre-crops the sprite into a thumbW by cardH box. It works out a cover scale, then the fractions sw and sh, then how much of the UV range to sample on each axis. The vertical span is named spanV. The horizontal one is named span0, which looks like an index or an initial value rather than "span along U". That name is used in three places: where it is declared, in the fu centring offset, and as the right-hand U coordinate passed to rc.batch.addQuad.

I'm renaming it to spanU so it mirrors spanV and matches the u0/u1 fields it comes from. This is purely a rename inside the local scope, so all three uses change together and nothing else moves. The arithmetic, the addQuad arguments, the -2f depth and the solid fallback branch stay exactly as they are. No test should change. Existing rendering of cropped thumbnails, if anything covers it, ought to produce identical quads.